The case list screen still refers to the old names for the case model and the list-mode enum, `Case` and `ContentFragment.AdapterMode`. The data layer and the shared list adapter now use `Question` and `CaseFragment.Mode`, so the screen no longer fits them and will not compile. The screen should use the current names so it builds again. Sorting, the flagged-only filter and the by-name or by-number display should behave as they do now.

Today `CaseListFragment` takes its list from `AppData.getCaseItems(sortMode)` as an `ArrayList<Case>`. When `flaggedOnly` is set, it collects the unflagged items into a second list and removes them after the loop, which avoids a ConcurrentModificationException. It then picks `ContentFragment.AdapterMode.CaseListByName` for `SortMode.ByName` and `CaseListByNumber` for any other sort mode. The rest of the project is moving to `Question` as the item model and `CaseFragment.Mode` as the mode enum. `CaseListAdapter`'s constructor now takes `ArrayList<Question>` and `CaseFragment.Mode`, and `RapidQuestionsFragment` and `CaseContextMenu` are being updated the same way. That leaves this fragment using types that no longer match.

The fix is a straight type substitution, with no change in behavior. I keep the early return on a null list so the views and sort buttons keep their last state. The two-pass removal stays, and so does the rule that only `ByName` maps to the by-name mode. I could add some adapter or conversion layer, but that would hide a rename that is already happening across the project. I still need to confirm that `Question` has `isFlagged()` and that `CaseFragment.Mode` has the same constants. A test should pin down that flagged-only filtering leaves only flagged items, and that `ByName` selects the by-name mode while every other sort mode selects by-number.